The helper that converts dp to pixels lives under several names and packages, among them util.AppUtil, common.AppUtil, Common.AppUtil and ChartUtil.AppUtil. Adapters across the app each reach it a different way. FundTypeAdapter and the other list adapters should all use one canonical utility, so that dpToPx has a single home.

FundTypeAdapter builds each row as a TextView. It sizes the row with AbsListView.LayoutParams: full width, and a height of AppUtil.dpToPx(owner.host.activity, 40), where AppUtil comes from the util package. Some of the sibling adapters call the same conversion through other spellings. Some import common.AppUtil, and some call Common.AppUtil or ChartUtil.AppUtil by qualified name. With that many copies, a fix to one may never reach the others. The target I'm consolidating on is AppUtils in app.chart.util, which the other screens are also moving to.

For this file the job is to swap the import for app.chart.util.AppUtils and point the dpToPx call at it. Nothing else in the layout code changes: same arguments, same 40dp row height. I still need to confirm that AppUtils.dpToPx takes the same parameters and rounds the same way. A check that the row height matches the old conversion would pin that down.